The store-page tests in StoreTest and RectifyTest each repeat the same navigation by hand. They tap the record button, start the rectify-or-mark chooser, tap one of its buttons and start the screen it opens. Afterwards they pass the result back through the chooser to the store page, juggling intents and result codes along the way. This makes the tests noisy and easy to get subtly wrong. The tests should read as the user's path, with the plumbing living in one shared place.

Today, scoringAStoreSendsTheWeightedTotalAndThePageListsItsDetail and anEnforcerIssuesAnOrderWithTextAndAPictureAndTheStoreListsIt each click btn_record and pull the chooser intent from getNextStartedActivityForResult. They start ChooseRectifyOrMarkActivity, click btn_mark_inchoose or btn_rectify_inchoose, and start the target activity. At the end they call receiveResult twice, passing the saved intents. Both tests extend StoreAppTest, so that base class is where the sequence belongs. I'll add a generic record(store, button, type) that returns the opened screen, and a handBack(store, done) that forwards the result through the chooser. handBack needs the chooser, so record keeps it in a field. That works because each test makes one trip per run; a test making two trips would overwrite it.

Instead of saving the intents, handBack can use done.getIntent() and chooser.getIntent(), since start() presumably launches each activity with the intent it was given. That still needs a look. It also uses the real result codes from each activity instead of a hard-coded RESULT_OK. That is stricter: if MarkActivity or CompulsoryRectifyActivity stopped setting RESULT_OK, the chooser's assertion would catch it. StoreTest already asserted the chooser returned RESULT_OK; RectifyTest didn't, so that check now covers both. The later assertions on lv_inspect and lv_broke stay as they are and confirm the store page reloads.